The item detail screen has several gaps. An audio item opened in detail does not hand off to the audio player the way a video hands off to its URL. Closing a detail screen stacked on another one can tear down a web view that still belongs to the screen underneath. On the tablet detail, a swipe to the right does not go back a page. A section named in a comment is plain text, not a link. The like button does not look selected after a tap. Each of these should behave as a user expects and be covered by tests.

The detail tests already cover videos. A video item finishes the activity and starts its media URL. For podcasts there is nothing. I want opening "podcasts:0" from the "podcasts" section to finish the detail activity and start AudioPlayerActivity, with "extra_current_item" set to the item id and "sid" set to the section. ItemActions.playAudio builds exactly that intent. The section grid's audio card should use the same path, so the card test and the detail test check the same pair of extras.

Stacked detail screens have a teardown problem. When the top screen is destroyed, it should destroy only its own WebView. My guess is the web view is being reached through something shared between instances, not through the activity's own content view. I can test this without relying on that guess. I open one detail on "features:0" and keep its WebDetailView's web view. I open a second one with the same item and wait until its content view is a WebDetailView. Then I drive it through pause, stop and destroy. Robolectric's shadow reports wasDestroyCalled, so I can check that the top screen's own web view was destroyed and the one underneath was not.

Swiping moves into FlipView. I could call flipPrevious directly, but that would skip the part users actually hit. Taps must still reach the page, and a swipe that ends over a page's view has to be taken by onInterceptTouchEvent. So I'll add a static swipe helper that sends down, move and up events through the root view at fractions of the view's width. It is public so the section screen tests can reuse it. A swipe from 0.1 to 0.6 covers half the width. With the default two columns, that just meets the threshold of width divided by getColumnCount, and the comparison there is "at least", not "more than". On the tablet detail, the page from index 2 to 1 should slide in, not turn over. So right after the swipe its translationX is negative (side times width, with side -1). After idling for a second, which is longer than the 250 ms animation, it is back at zero and the result intent names "topnews:1".

For comments, ItemActions.setLinkedText puts a ClickableSpan over each section link's title. The test finds the TextView whose text is exactly "I disagree with the ending. More in Tech.". It fires the first span and expects a started activity with sid "tech". One catch is that widget.getContext() may be a ContextThemeWrapper and not the activity. So CommentaryList.getActivityContext has to unwrap wrappers, and I pin that by building a CommentaryList on a wrapper around the card activity. Note that the text-finding helper matches the whole string, not a substring.

For likes, flipping item.liked alone does not redraw the button. toggleLike now calls notifyLikeChanged, and the test checks that social_like is selected after the click, not only that the model changed. The existing test still waits for exactly one post to "/v1/item/like".

The menu test needs a tweak. Sharing will probably depend on the item's own service being marked shareable, so I serve a config where the rss service has isShareable set to true, by string replacement on the stub config. I'll also add a comment in the test: the like entry acts on the service its title names, while sharing goes through the item's own service.